The option input dialog never finds its confirmation listener on its own. The default lookup through the target fragment, parent fragment or hosting activity gives nothing, so confirming options notifies no one unless a caller assigns a listener by hand. Confirmation should reach whichever host implements the listener.

Right now `listener` is a property whose initializer casts `targetFragment`, then `parentFragment`, then `activity` to `OptionsConfirmedListener`. That initializer runs when the fragment object is constructed. At that point the fragment is not attached, so parent and activity are null. The target is set only after construction, if at all. The fallback therefore always resolves to null, and it is never evaluated again.

I keep `var listener` so callers that assign a listener still win. The backing field starts at null, and a custom getter returns the field if one is set, else does the same chain of casts at access time. That is when options are confirmed and the fragment is attached. I also considered resolving in `onAttach`, but the getter is simpler and always reflects the current host. If a host is replaced after recreation, the getter still picks up the new host; an assigned listener is kept only while the instance lives. A test should show that an activity implementing the interface gets the confirmation without any assignment, and that an explicitly assigned listener takes priority.